Equality checks across the codebase still go through the Kotlin runtime's `Intrinsics.areEqual` helper. We want them on the project's own null-safe equality helper, including `BitmapPainter.equals`. That removes the dependency at these sites and keeps one consistent way of comparing values, with behaviour unchanged.

`BitmapPainter.equals` returns true when `obj` is a `BitmapPainter` and four things hold: `Intrinsics.areEqual` finds the two `image` fields equal, `PackedIntOffset.isSame(0L, 0L)` passes, `Size.isEqual` matches the `srcSize` values, and `filterQuality` is equal by `==`. The only runtime dependency in that expression is `Intrinsics.areEqual`. The sibling classes are moving to `Checks`, mostly `isEqual`, though `PainterModifierNode` uses `Checks.areEqual`. I'll call `Checks.areEqual` here so the name matches, after confirming it has the same null-safe semantics. Rewriting the comparison as `image.equals(...)` would lose null tolerance, so I'm keeping a helper. The `isSame(0L, 0L)` term compares constants, so it looks odd; it deserves a separate look rather than being folded into this swap.

For edge cases, two painters with null images must still compare equal. A null image against a non-null one must not. `hashCode` probably needs no change, but it should be checked for the same helper. A test should pin down several cases:
- identical fields give true
- a different image, `srcSize` or `filterQuality` gives false
- a non-`BitmapPainter` argument gives false
- the null-image combinations behave as described above